In the widget configuration screen, the lambda parameter of the block that builds the GeoJSON layer is named `featureList`. The value is not a list of features. It is the `GeoJsonLayer` itself, and the code reads `featureList.features` and calls `featureList.removeFeature` and `featureList.addFeature` on it. Anyone maintaining the click-highlight logic is misled by the name. The parameter should be renamed so that it says it is a layer. The point styling, click handling and highlighting must behave exactly as they do now.

The function builds a `GeoJsonLayer` from the response JSON and configures it inside an `also` block whose parameter is called `featureList`. Within that block the code styles the points and registers a feature click listener. On a click, the listener pushes the feature to `vmodel.featureCommand`. It then looks up any feature still marked with "managed" set to "false", removes it, gives it a low-z-index style and adds it back. Last, it finds the clicked feature by id, removes it, marks it "false", styles it with a high z-index and re-adds it. Apart from the push to `vmodel.featureCommand`, every one of these operations goes through the layer, so calling it `featureList` hides what the object is.

I am renaming the parameter to `layer`. That matches the receiver type and reads naturally next to `layer.features`. It also keeps the parameter distinct from the listener's `feature` argument and from `it` in the inner blocks. I considered replacing the named parameter with `it`. I rejected that because the inner `firstOrNull` and `first` lambdas and the trailing `also` blocks already use `it`, and shadowing would make the code harder to follow. The odd `clicableObject` name is worth a separate look, but I am leaving it out of this change to keep it to a single rename.

This is purely a rename inside one lambda. Its scope is local, so no callers are affected. I only need every reference inside the block updated, including the one passed to `stylePointsOnLayer` and the final `addFeature`. The existing behavior stays the same, including the `first` call that throws `NoSuchElementException` when no feature in the layer has the clicked id. A test is hardly needed. If one exists for highlight toggling, it should still pass unchanged.